Code that asks the DI container for the play-URL-for-media-id use case by its domain interface, GetPlayUrlForMediaIdUseCase, fails to resolve, because the implementation is registered only under its concrete class. Consumers should be able to depend on the interface and get the same shared instance, so they don't couple to the Huawei implementation class.

Right now the favourites Koin module declares GetPlayUrlForMediaIdUseCaseImpl as a single built from the concrete HuaweiVodRepoImpl, and that is its only registration. Anything that calls get<GetPlayUrlForMediaIdUseCase>() fails at resolution time, since Koin keys definitions by the declared type. Other files in this change probably start injecting the interface, which is why the binding is needed now. I'll add a secondary type binding with bind GetPlayUrlForMediaIdUseCase::class on the existing single. I'm not adding a separate single<GetPlayUrlForMediaIdUseCase> definition, because that would create a second instance and break the singleton meaning for callers that still resolve the Impl directly. I'm also leaving the existing comment about HuaweiVodRepoImpl untouched: the dependency is still resolved by its concrete type.

The file needs the import for the domain interface, and probably Koin's bind import too, if it isn't there already. I still have to check that no other module also binds GetPlayUrlForMediaIdUseCase. A duplicate would make the resolution ambiguous or cause an override error. A test should use Koin's module verification, or start the module and assert that get<GetPlayUrlForMediaIdUseCase>() and get<GetPlayUrlForMediaIdUseCaseImpl>() return the same instance.